The Hilt base class for the meal list screen extends BaseActivity3 as a raw type, with no view binding or view model type. Because of this, the meal list activity cannot use its typed binding or view model through the base class. The base should declare both types so the screen compiles and works with type checks.

Right now MealListActivityBase extends the generic BaseActivity3 without type arguments. It already holds the savedStateHolder, the componentManagerInstance and the componentLock. With a raw supertype, anything BaseActivity3 exposes in terms of its type parameters, such as the binding, probably falls back to the erased bound. MealListActivity, which extends this base, then loses typed access. The fix is to parameterise the supertype as BaseActivity3<MealListBinding, BaseViewModel>, which needs imports for app.databinding.MealListBinding and the presentation.core BaseViewModel.

I am using BaseViewModel rather than a screen-specific view model type because that keeps the Hilt base generic. A narrower type may be better later, once I confirm what MealListActivity actually injects. I still need to check that BaseActivity3's declared bounds accept these two types. MealListActivity's overrides, such as its binding inflation, may have to match the new signatures. The check I care about is that the project compiles and the meal list screen still inflates and binds.